The fields in ProgressSettings carry names that do not match what they hold. The public accessors talk about being disabled, using XFAD, the activation kind and long serial numbers, but the private fields are called flagA, flagB, progressStep and progressVisible. The constructor comment also describes the defaults as "step 0 of 2, shown", which misleads anyone reading or maintaining the class. The fields, setter parameters and comment should be named after what the accessors expose, so the class reads honestly. The public API and the default values must stay exactly as they are.

Today ProgressSettings keeps its state in fields whose names do not fit the public methods that wrap them. isDisabled and setDisabled work on flagA. usesXfad and setUsesXfad work on flagB. getKind and setKind read and write progressStep. isLongSerialNumber and setLongSerialNumber use progressVisible. The constructor Javadoc follows the field names rather than the accessors, so it talks about a progress step and visibility. A reader who trusts the field names would think the class tracks a progress bar's position and visibility, which is not what callers use it for.

I want to rename the private fields to disabled, xfadUsed, kind and longSerialNumber, and rename the setter parameters to match. progressTotal already fits, so it stays. The other way round would be to rename the public methods after the fields, but that would ripple into every caller and would keep the wrong meaning, so I keep the public surface as it is. I use xfadUsed rather than a plain xfad so the boolean reads naturally next to usesXfad. The defaults stay the same: disabled false, xfadUsed false, kind 0, progressTotal 2, longSerialNumber true. I also rewrite the constructor comment to describe kind 0, total 2 and long serial numbers, and to note that setKind and setProgressTotal store any int, negatives included, as given. There is no range check on kind.

All of these fields are private, so no other source should need to change. Still, anything that reaches fields by name, such as reflection-based serialization or config binding, needs a look, because its stored keys would change. A small test should check the constructor defaults and that each setter round-trips through its getter, including a negative kind. That way it is clear the behaviour is unchanged.